SyncHelper still asks the old `config.ClientFlags` holder whether web orders are blocked on this device. That check now belongs with the device utilities in the `app.config` package. Sync's web-order handling needs to read it from there, so there is one source of truth, while behaving the same as before.

In SyncHelper, the guard that decides whether to process incoming web-order notification detail has a long list of conditions. The flavor must not be elc or selfhelpH5. The web order must not be excluded by industry, and tyro is blocked only when sale info is enabled. The device must not block web orders, it must not be in customer-display or kitchen-display mode, and either self-order receiving or the menu grid must be on. The device check currently goes through `ClientFlags.isWebOrderBlocked()`, imported from `config`. That check now lives in `app.config.DeviceUtil`, next to `RamStatic`, which is why I am moving the call there.

The change is only an import swap and a call-site rename. The boolean logic and the order of evaluation stay exactly as they are. I still need to confirm that `DeviceUtil.isWebOrderBlocked()` returns the same result as the old method, and to find any other callers of `ClientFlags`. A useful test would pin down that detail data is skipped whenever `isWebOrderBlocked` is true, even when every other condition passes.